In the double-click/drag gesture callback of BannerFeedImageHolder, the onEvent parameters are named f, f1 and d. That hides which value is the x offset, the y offset and the scale factor. They should get descriptive names so the cover-moving logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now onEvent receives three unnamed-looking parameters. The first is added to cover.x and the second to cover.y, so they are per-event deltas. The third is a Double that is multiplied into finalScale, and finalScale then goes to scaleX and scaleY. The log line echoes all three. Since the names carry no meaning, readers have to work out from usage that f1 is the vertical delta and d is a multiplicative scale. I'm renaming them to dx, dy and scale, which matches how the body uses them. I'm keeping the order and types so the override still matches the listener interface. The log message and the arithmetic stay the same, apart from the identifiers.

This is a pure rename. It sits alongside similar readability renames elsewhere, such as AvatarView and DefaultCacheService. In Kotlin, override parameter names may differ from the interface's names. Callers might use named arguments against the interface's names, which this rename does not touch. Still, I should check the interface declaration for consistency and perhaps align it. No behavioural test is needed. The existing build and manual gesture check suffice. Scaling keeps compounding across events, as the comment describes.